On the parents/teachers home screen, three entries open older screens: the contacts entry, the personal center entry and the general settings entry. Each should instead open the screen that the rest of the app now uses for that job. Right now users reach outdated screens that no longer match the other ways into contacts, "me" and settings.

Today ParentsOrTeachersActivity has three entry methods. contactsAction starts FriendListActivity with extra "tag" set to 1. individualCenter starts IndividualCenterActivity. moreAction starts MoreActivity. The rest of the app points these places at other screens: ContactActivity's friendsAction also moves to ContactsActivity. So I retarget all three. Contacts goes to ContactsActivity, keeping the "tag" extra. Whether ContactsActivity reads that extra still needs a look. Personal center goes to com.renlario.im.ui.me.MeActivity. Settings goes to MeSetActivity, imported from com.renlario.im.ui.me.set.

I write MeActivity with its full name instead of importing it, which probably avoids a clash with another MeActivity name. That is worth confirming. I'm not removing the old activities here, since other callers may still use them.

A Robolectric test in the style of the older screen tests should call each entry and check shadowOf(activity).getNextStartedActivity(). It should check the component class for all three. For contacts, it should also check that "tag" equals 1.